The flash sale banner adapter loads its image through image-helper calls whose names, such as transform, placeholder and applyOptions, say little about what each step does. Other screens use their own helper sets for the same work. I want the banner to keep loading exactly as it does now, through one shared set of clearly named steps.

Today, when a context is present, the adapter fetches the placeholder drawable through DrawableUtils.getDrawable. It then builds a Glide request for getUpdatedUrl(context, flashSaleImage) and applies options built from that placeholder. Next it wraps the request in transform(placeholder(...)), and finally calls applyOptions with imgView.context and flashSaleImage, or an empty string when that is null. It then calls iQYRwilBue, a method whose name is unclear, sets priority IMMEDIATE and loads into imgView. Judging by the steps the other screens now perform, the two wrappers probably add a cross-fade and a center crop, and applyOptions probably adds an error fallback that loads the URL as given.

I will fetch the placeholder with ContextCompat.getDrawable, as the other screens now do. That lets the shared helper stay limited to request steps. I will map each old call to the shared step with the matching behaviour and keep the order: cross-fade first, then center crop, then the fallback. The null-context skip, the empty-string default, the priority and the trailing call all stay as they are. A test should check that the request has the placeholder, cross-fade, center crop and the fallback to flashSaleImage, or to an empty string when it is null, and that nothing loads without a context.